The carrier selection screen still calls toolbar and list-indexer helpers in the old style, while the shared base screen and its sibling screens are moving to a consolidated helper set. It needs to follow along. The toolbar titles, back icon and alphabet indexer must behave as they do now.

When no operator name is given, the screen keeps the alphabet indexer only if there are more than 10 carriers. Today that path calls `setKeyboardListener(carrierList)`; with 10 or fewer it calls `carrierList.releaseIndexer()`. The toolbar is set with `setupToolbarTitle(title, false, backIcon)`. The carrier list shows a back icon only when `fromValidationActivity` is set. The circle list always shows one and drops the indexer. Other screens are switching in the same spirit, for example from `setTitleText` to `setupToolbar` and from `showMessage` to `showToast`. So the old names probably go away, and this screen has to use the new API or it will not build.

I'll call `setupToolbar(title, backIcon)` and ask the list directly with `carrierList.refreshIndexer()`. The two-argument form drops the constant `false` middle argument. I still need to check that `setupToolbar`'s default for that flag matches `false`, and that `refreshIndexer` rebuilds the indexer as the keyboard-listener path did. Tests should cover the 10/11 carrier boundary, the back icon with and without `fromValidationActivity`, and the circle title with a back icon and no indexer.